The project detail test only checks the deadline with the default device locale and a March date. On that date, many languages share the same short month name, so the test cannot tell whether the deadline is formatted for the user's language. Indonesian users should see the month in Indonesian. The test should prove that the deadline follows the device locale, using a date whose short month name is different in Indonesian.

Today, cardAndTasksShow creates a project with the deadline 2027-03-05 through the project helper. It opens the detail screen under whatever Locale.getDefault() the JVM happens to have, and expects "Deadline: 05 Mar 2027". That check is weak. The March short name looks the same in English and in several other languages, so a formatter hard-wired to English would still pass. I want the screen rendered under an Indonesian locale and a month whose short name clearly differs. August works: Indonesian gives "Agu", English gives "Aug". So the helper's deadline becomes 2027-08-17, and the expectation becomes "Deadline: 17 Agu 2027".

I could inject a locale into the app some other way, but the test only has Locale.setDefault to work with, and that matches how a real device reports its language. I save the current default, set new Locale("id", "ID") around open(id) only, and restore it in a finally block. That way other tests and the tree assertions do not inherit the changed locale, even if opening fails. This assumes the date is formatted while the screen opens, not lazily later. That still needs a look in the screen code. The helper's date change also affects every other test that calls project(); they probably do not assert on the deadline, but I should check. I need the java.util.Locale import.